The classroom-list adapter and its row view holder carry the unclear suffix "2", which hides what they are for. Both fragments that list classrooms use this adapter, as do its click listeners and callbacks. They should have names that say they serve the all-classrooms list (the row layout is allclass_item_room), so readers can find and tell them apart.

ClassroomAdapter2 inflates allclass_item_room when there is no recycled view and caches the views in a ClassroomViewHolder2. Many places depend on those two types. ApplyClickListener keeps the adapter and the holder so that a successful apply can switch that row's icons at once. ApplyResultCallback and ClassroomImageCallback keep the holder. CourseListClickListener and TeacherDetailClickListener keep the adapter. ClassroomListFragment and ClassroomListFragment2 import the adapter and build it. The "2" says nothing about the role, so I am renaming the types to AllClassroomAdapter and AllClassroomViewHolder to match the layout they serve.

I am keeping this a pure rename. Merging with another adapter or changing what it does would be a separate, riskier job, and fields, constructors and getView logic all stay as they are. Every reference has to move together: field types, constructor parameters, the cast in getView, and the imports in both fragments. I should still search for leftover uses, for example in reflection or in XML. There is no behaviour to test beyond the build succeeding and the list still showing and reacting to apply clicks as before.